The coroutine and lambda classes return their "no result" value through a project-local Unit type, and the package differs from file to file: app.core, app.unit, app.lang, app.runtime and others. Callers that expect the standard Kotlin Unit get an inconsistent object. Every no-value return should yield the single standard Kotlin Unit instance.

In ItemsMovedCoroutine, create2 builds the coroutine, calls invokeSuspend with a unit value and returns it. invokeSuspend ends by returning Unit.UnitResult, where Unit is imported from app.core. create2 already declares its local as kotlin.Unit but fills it from app.core.Unit.UnitResult. So the code mixes two types. Whether UnitResult is really the same object as kotlin.Unit is unclear, and any identity or type check downstream depends on it. Other classes such as ActionTask, PromptAction and FinishActivityProvider pull Unit from several different local packages, which makes the inconsistency worse.

I am changing the import to kotlin.Unit and using Unit.INSTANCE for both the value create2 passes to invokeSuspend and the final return. The alternative is one shared local alias, but that keeps the indirection in place. Pointing straight at the real singleton removes the doubt. The same switch has to happen in every class that imports one of these local Unit types. Once they are all gone, the local types can probably be deleted, but their remaining users still need a check. A test should assert that create2 and invokeSuspend return the object identical to kotlin.Unit.INSTANCE.